The upload-response callback in DeviceInfoUploadCallback.onResponse is awkward to read. It has an empty if branch followed by the real work in the else, and it keeps a throwaway boolean named err_msg. I want it rewritten to read plainly while behaving exactly as it does now.

Today onResponse logs the response string. If the string contains "result", it parses the JSON. When the "result" value is 0, it sets manager.serialEnabled to false and saves the flag. When the "err_msg" value equals "appid_error", it sets the flag to true and saves it. The empty `if (!contains)` branch and the misleadingly named boolean `err_msg` add nothing. I'll flip the condition to a positive `if (result.contains("result"))` and put the equals check straight into the if. Both checks stay sequential. Neither becomes an else of the other, so if both conditions ever hold, the flag still ends up true, as it does now.

This matches the same cleanup of inlined booleans and redundant temporaries I'm doing in ConnectManager, SerialPort, TcpEventListener and ConnectHandler. No callers change. A test should feed responses with no "result" key, with result 0, with err_msg "appid_error", and with both, and check that serialEnabled and the save calls come out as before.